SpineActor has several attachment and loading bugs. When an actor is disposed before its asynchronous load result reaches the landscape thread, a check fails instead of the result being dropped. A task that finished without being cancelled but also without succeeding is still treated as loaded. When more than one actor is attached, detaching any of them restores the placement of the most recently attached one. An actor attached before it can be attached is never attached later. Each of these cases should behave sensibly, with every child getting back its own placement.

The load path reuses an existing loadTask. When that task has finished, the callback now runs whenever the task was not cancelled. A task that ended with a failure passes that test, and the code then calls checkNotNull on the task's spineObject and checks isLoaded. A failed load would trip those checks, or it would report success for something that never loaded. The condition I want is isSuccess, not "not cancelled", so the callback runs only when there really is a loaded object. I also need to update the comment above it to say "succeeded".

In the posted block that applies a loaded result, the code calls check(!isDisposed). The load is asynchronous and the post goes onto the landscape thread queue, so an actor disposed between the load finishing and the post running is an ordinary case. It is not a broken invariant. Crashing there is wrong. I'll return early from the post instead, which leaves the disposed actor untouched and unloaded. A test should load an actor, tick once, dispose it, tick again, and assert that isLoaded is false.

Attach and detach both read `projectionState`, and that is the parent's single instance. Attaching a second actor overwrites the first actor's saved x, y, scale and parent, so detaching the first gives it the second actor's values. Each child has its own projectionState, so the natural fix is to save into actor.projectionState and restore from it. I considered a map keyed by actor name on the parent, but that duplicates state the child already carries. A test should attach two actors with scales 2 and 3, detach them, and check that each gets its own scale back.

In attachToSlot the Attachment is always recorded with the actor, even when isAttachable is false and no slot attachment happens. applyAttachments probably uses the stored actor to decide whether an entry is already attached. Storing the actor unconditionally probably marks the entry as done, so it never gets attached later. Storing null when the actor isn't attachable keeps the entry pending. I should check how applyAttachments treats a null actor so it really retries. The test should attach an actor that hasn't loaded yet, load it, call applyAttachments, and check that the spine object's slot map now holds the item.

These fixes are all local to SpineActor and keep the existing signatures. Other touched areas, such as transition callbacks, are handled elsewhere.